The click handler for category rows in the document screen is called `ClassHolder`. The name says nothing about what it does, so it is hard to find and to read at its use sites. It should be renamed to describe its role as the row's click listener, with no change in behaviour.

In `DocumentFragment`, each category row gets its click handling from `helper.itemView.setOnClickListener(ClassHolder(this@DocumentFragment, item))`. `ClassHolder` implements `View.OnClickListener`. It captures the fragment and the `CategoryItem` when it is built, so a click always acts on the item that row was bound to. The name hints at a holder of classes, which it is not. Anyone reading the adapter's bind code can't tell what the listener does without opening it.

I'm renaming the class to `CategoryItemClickListener` in its own file, including the constructor, and updating the import and the call site here. The constructor arguments and their order stay as they are. The field names `thumbnailFour` and `thumbnailFive` are also unclear, but I'll leave them alone to keep this a pure rename. Other files that reference `ClassHolder` still need a look so nothing breaks. A test only needs to check that tapping a category row still does what it did before.